The IP lookup helpers in IpUtil open an HTTP connection and read the reply, but they never release what they open. The reader wrapping the response stream is left open, and the connection is never disconnected. This holds on a successful read and also when parsing fails or an exception is thrown. Each lookup can therefore leave a socket and stream behind, and repeated calls pile up. Both lookup paths should always release their connection and reader once the call finishes, on success and on failure. Their results, logging and failure values must stay the same.

Today both fetchIpInfo and the function that returns a single IP string follow the same pattern. Each declares the HttpURLConnection as a val inside the try block, sets read and connect timeouts of 2000 ms, and on a 200 reply wraps the input stream in a BufferedReader. Each reads line by line into a StringBuilder and then splits on "=" to parse. Nothing closes the reader, and nothing calls disconnect on the connection. Any exception, such as a reply without "=" or bad JSON, lands in the catch and is only logged. So resources leak on every path.

The fix has two parts. For the reader, I wrap the read loop in Kotlin's use, so the BufferedReader, and with it the input stream, is closed as soon as reading ends or throws. For the connection, the val scoped to the try block cannot be reached from a finally block. I hoist it to a nullable var declared before the try and call urlConnection?.disconnect() in finally. The safe call matters because URL construction or openConnection can throw before the variable is ever assigned. I could call disconnect at the end of the try and again in catch, but a single finally covers every exit, including early failures, without duplicating code. A try-with-resources style use on the connection itself isn't available, since HttpURLConnection isn't Closeable.

The return values stay the same. ipInfo is still the two-slot array that stays null on failure, and the other function still returns its empty-string default on failure. The catch blocks and log messages are unchanged. Exceptions thrown while reading now propagate out of use after the reader closes, and the existing catch still handles them.

A test should check that disconnect runs on a 200 reply, on a non-200 reply, and when parsing throws. It should also check that the response stream gets closed, for example by using a mocked or stubbed connection. Results should match the current behaviour on all those paths.